The therapist screens' handlers navigate by asking the navigator to open the main screen, open a chat, and show the schedule or booking sheets. The navigator doesn't answer to those names, so those handlers can't reach the journal, chats or booking. Make those calls work.

FragmentNavigator already has the destinations these handlers need. showJournal covers the chats tab, showChat takes a chat uuid and a fromDream flag, and showTherapistBookingSheet and showTherapistBookingFullScreen both take a therapist, a date and a Destination. What's missing is only the vocabulary. The therapist handlers probably call openMainScreen, openChat, showScheduleSheet and showBookingSheet, and the navigator has none of these. I'll add them as thin one-line delegates beside openStartScreen, which already uses the same pattern of naming an entry point and forwarding to an existing show method. Renaming the existing methods would break their current callers, and making every handler use the show names means touching many call sites. Thin aliases keep one implementation per screen.

The mapping has to be exact. The schedule sheet goes to the bottom-sheet booking and the booking sheet goes to the full-screen one. Arguments pass through unchanged, including fromDream and the Destination. A test should check that each new name opens the same fragment as its target with the same arguments.